Temporary "HOSTDBG" debug prints are still in the document liveness flow and capture code, and they spam the console on every frame and upload step. After a successful upload, the captured files also stay on disk. Remove the leftover debug output, and clear the capture session once the upload succeeds so stale files don't linger.

In DocumentLivenessFlow, onResultStepConfirmAction prints the contents of captureFlow.capturedFilesDir before uploading. onFilesNotFound and onFileUploadFailed also print, and these prints were only ever for local debugging. The same prefix shows up in the native detector and in the activity's per-frame analysis, where it logs on every frame, so I'm dropping all of them together rather than hiding them behind a flag. While in the activity, the `!!` after findViewById is unnecessary, so I'm tidying that too.

The real behavior change is in onFilesUploaded. Right now it only hides the progress indicator and completes the flow, which leaves the captured files in place. I'll call captureFlow.cleanUpCaptureSession() after hiding the loading view and before completeFlow. Only the success path cleans up. The not-found and failure paths keep the files so a retry can use them. The CaptureFlow implementation needs to provide that cleanup, and I still need to check whether it clears the directory that getCapturedFilesDir returns. A test should confirm that cleanup runs exactly once on success, never on failure or not-found, and that the response extra still reaches completeFlow.